The map balloon adapter refers to the Play Services map classes and methods through unclear short names such as c_2.a_2, e_2, a, b and c(). These don't match the real SDK API, so the adapter is hard to read and may not build against the library. It should use the library's proper public names while keeping the same behaviour.

Today MapBalloonAdapter implements c_2.a_2. It overrides b(e_2), which returns null, and a(e_2), which casts marker.c() to GasStation before filling the balloon layout. The names are unclear. From the signatures and from how the markers are built elsewhere, c_2 is probably GoogleMap, a_2 is InfoWindowAdapter, e_2 is Marker, and c() reads back the object attached to the marker. The related fragments set that object as the marker's tag. So the null-returning override maps to getInfoWindow, which keeps the default frame, and the populating one maps to getInfoContents. The station is read with getTag(). If I swapped the two methods, the frame would be replaced and the result would look wrong, so I need to get that mapping right.

Analytics and the map fragments need the same kind of renaming, and the remaining files still need a look. The unsafe GasStation cast stays, so every marker shown must still carry a GasStation tag. A test should check that getInfoWindow returns null and that getInfoContents fills the title from a tagged station.